The view-binding classes for upload rows, tab views, list holders and similar views each call their required-view lookup through a different helper with an unclear name, such as `rh.d`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.find`. That makes the bindings hard to read and hard to keep consistent. All of them should bind their fields through one shared, clearly named required-view lookup, and binding behaviour should stay the same.

In this binding class the constructor fills `titleView`, `progressView`, `statusImgView`, `tipView` and `sizeView` by calling `rh.d` with the source view, an id, a "field '…'" description and the expected class. The name `rh.d` says nothing about what it does. Sibling bindings do the same job through `ViewFinder.findRequiredViewAsType`, and in one case through `ViewFinder.find`. Each call's arguments already match the required-lookup shape, so the fix is to route every binding through `Utils.findRequiredViewAsType` and swap the import. I'm keeping ids, descriptions, types and argument order exactly as they are. I'm not adding a per-file alias because that would keep the scattering. Renaming only this file isn't enough either, since the point is one lookup everywhere.

The edge case is what a missing id or a wrong view type does. The comment in one sibling says the lookup fails instead of leaving a null field. I still need to check that `rh.d` and `ViewFinder.find` behaved the same way, so the switch doesn't change failure semantics. The other binding classes that use the old helpers have to change at the same time, and I should check whether the old helpers still have any callers. A test should inflate each layout and confirm every field binds to the right view type. It should also confirm that a missing id fails with a message naming the field.